The enums in com.prinovo.flat.network.models, InstrumentIcon among them, import their marker types, enum-entries support and annotation from an unclear `unnamed` package under names like `ze7` and `t81`. Nobody can tell what these do or whether Gson honours the wire names. That matters most where the wire value differs from the constant name, such as "electronic-instruments" for electronicMinusInstruments. I want every model enum to use the real Gson and Kotlin runtime types, and the string comparison to use a readably named helper. Behaviour must stay the same: every constant keeps its current wire value.

Each model enum does three things today. It tags every constant with `@ze7("...")` carrying the wire string. It also passes the same string to the constructor and builds `entries` once from `values()` through `EnumEntriesKt.enumEntries`. Its companion lookup lowercases the input and compares it against each constant with `t81.u(str, Locale.ROOT, lowerCase)`, treating a null `str` as no match. The imports behind all of this (`DefaultConstructorMarker`, `EnumEntries`, `EnumEntriesKt`, `t81`, `ze7`) come from `unnamed`. It is unclear what `ze7` and `t81` are, and that is the real problem. Nothing makes it obvious that Gson sees `ze7` as its serialized-name annotation. If it does not, Gson falls back to the constant names when serialising. For InstrumentIcon that would write "electronicMinusInstruments" where the server expects "electronic-instruments".

I will point the three Kotlin support types at their real homes: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. Each constant will get `com.google.gson.annotations.SerializedName` with exactly the string it has now. The comparison call becomes `TextCompare.lowercaseEquals`, keeping the same three arguments in the same order. That is probably a case-folding equality check under `Locale.ROOT`, and it leaves the surrounding null check and loop alone. Nothing else in the lookup, the `entries` field or the companion changes.

Another option is to drop the annotations and let the companion lookup handle wire strings on its own. I don't want that. Gson's automatic enum mapping depends on the annotation, and the constructor value already records the same string, so the two stay in agreement. I could also rename the constants to match the wire. That would break every caller that refers to `electronicMinusInstruments` or `customMinusPremium`, and hyphens are not legal in identifiers anyway. Keeping the annotation and only correcting its type is the smallest change that makes the mapping explicit.

The edge cases are mostly about values. InstrumentIcon has 34 constants, many hyphenated, and every annotation string must match the constructor argument character for character. Mixed-case values elsewhere, such as `creditNote`, `billingAgreement` and `bankTransfer`, matter for Gson, which matches annotated names exactly. They also matter for the lookup, which lowercases first. The null branch in the lookup stays as it is. Declaration order must not shift, because `entries` follows `values()`.

The same edit applies to every enum in the package that uses these imports. That includes LicenseMode, PaymentMeanProvider, OrderType, PaymentMeanType, OrderDocumentType, OrganizationRoles, MediaScoreSharingMode and the rest. Each one gets the same import block, annotation swap and helper call. I still need to check that `TextCompare` exists under `unnamed` with a matching `lowercaseEquals` signature. I also need to check that Gson is on the classpath, and grep for any leftover references to `ze7` or `t81.u`.

A test should round-trip through Gson. Deserialising "electronic-instruments" and "custom-free-reed" should give electronicMinusInstruments and customMinusFreeMinusReed, and serialising them should give the hyphenated strings back. Mixed-case values like "creditNote" should round-trip too. The companion lookup needs a check with differently cased input, to pin that it still matches and that null input still matches nothing. Finally, a sweep over every constant should assert that its `@SerializedName` value equals its stored wire value.